Callers that download a file to a local path want the saved path back, or null if the download fails, so they can use the result directly. Today the plain two-argument download only reports a Boolean, which forces every caller to carry the path separately.

Right now `downloadFileRequest(url, filePath, onProgress = null)` carries `@JvmOverloads`. It returns false when either string is null or empty, and otherwise returns whatever `WelderexRequestClient.downloadToFile` reports. I want a two-argument form that returns `downloadFilePath` on success and null otherwise. It should delegate to the three-argument version with a null callback, so the empty and null checks live in one place.

If I keep the default parameter, a Kotlin call with two arguments would sit beside a real two-argument overload. Overload resolution would pick the overload, but the intent becomes murky. So I drop the default and `@JvmOverloads`, and make `onProgress` an explicit nullable parameter. For Java, I give the new function `@JvmName("downloadFileToPath")`. This gives Java callers a distinct name for it rather than another overload of the same name, though its JVM signature would not clash with the others anyway.

As a result, Java code that called `downloadFileRequest(String, String)` expecting a boolean loses that overload. Kotlin two-argument calls now get `String?` instead of `Boolean`. Both kinds of call site still need a look.

A test should pin down three things. A successful download returns the exact input path. A failed download, a null or empty URL, or a null or empty path all return null. The progress variant still reports through its callback.